The notice list screen points to its layout and to the colour of the toolbar's "标为已读" button through raw resource ID numbers. Those numbers break silently whenever resources are added or reordered. The screen should refer to its resources by name, so that a wrong reference fails at compile time.

Right now `getLayoutId()` in NoticeListActivity returns a bare integer, and the right-hand toolbar text colour is read with `getResources().getColor` on another bare integer. These values are only correct against one particular generated R table. After any resource change aapt may hand out different IDs, and the screen would then inflate the wrong layout or show the wrong colour, with nothing failing at build time. The fix is to use the generated R class from `com.cylenex.employeemanager`: `R.layout.activity_noticelist` for the layout and `R.color.text_normal` for the toolbar text. I'm not copying the numbers into local constants, because that would keep the same fragility under a new name.

I have to confirm that those resource names exist and resolve to the layout and colour that are used today. The same pattern appears in other activities, such as EqPlanActivity_252, CuiJIaoCaseListActivity and NoticeListOfNightReportActivity, so those get the same treatment with their own names. A check should open the notice list, confirm it inflates the layout its SearchListBinding expects, and confirm the "标为已读" text keeps its normal colour.